The base fragment classes now expose cancel-button visibility, cancel text and back-arrow state as Kotlin properties instead of getter and setter methods. The web view fragment still overrides the old method forms, so it no longer matches its base and stops compiling. It also assigns its freshly built view model to the local value instead of the fragment's field. The fragment should compile against the property-based base class, keep the same mode-driven behaviour for cancel button, back arrow and cancel text, and actually store its view model.

Right now the fragment overrides getShowCancelButton, isBackArrowEnabled, setBackArrowEnabled and getCancelTextResId as functions. It initialises its private backArrowEnabled from super.isBackArrowEnabled() called as a method. Since the base class offers these as properties, probably showCancelButton and cancelTextResId as vals and isBackArrowEnabled as a var, those overrides no longer line up with anything. The other fragments in the project are moving the same way: InstallPhysicalFragment and SurveyRecapFragment override showCancelButton or cancelTextResId as getter-backed vals, and HomeControlAddPlugStartFragment declares isBackArrowEnabled as an override var.

I keep every decision exactly as it is. showCancelButton is true only for WebViewModeEnumModel.FLOW. cancelTextResId still maps INSTALL_CHARGING_STATION to the EV-line warning, null coordinatorMode to the general flow message, and everything else to super.cancelTextResId. For the back arrow I merge the old getter and setter into one override var. Its getter still returns true only in DEFAULT mode, and its setter still writes into backArrowEnabled, just as setBackArrowEnabled did. I don't use a plain backed var like the home-control fragments, because this getter must stay computed from mode. The initialiser for backArrowEnabled becomes property access on super.

There is a separate bug where the view model is built. A local val named viewModel shadows the inherited property, so the assignment targets the local and never reaches the fragment's field. Qualifying it with this fixes that. EVChargingPaymentMethodsFragment has the same shadowing problem with progress. A test should check that after view setup the fragment's viewModel is the instance it built, wired to the progress view's continue and back streams in FLOW mode and to nulls otherwise. It should also check the three mode-dependent values across all modes.